The dependency-definition class that builds the product-draft API client does not compile. Its fallback branch constructs a ProductDraftHelper, which is declared nowhere in the build. Its API-client branch also calls RetrofitFactory.create in a form that does not match how that factory is declared. I want the class to build while kind 0 keeps producing the same ProductDraftApi. Any other kind should fail loudly rather than silently depend on a missing class.

Right now invoke switches on kind. Case 0 builds a ProductDraftApi: it takes the OkHttpClient qualified as AuthenticatedOkHttpClient and the shared ObjectMapper from the scope, combines them with the base URL, and passes everything to RetrofitFactory.create with a trailing 48. That call is static-style, and the trailing int looks like a default-argument mask. The factory is probably a Kotlin object, reached through INSTANCE, whose create takes two trailing booleans, so that call has to be checked against its declaration. I plan to call RetrofitFactory.INSTANCE.create and pass false, false in place of the mask, and confirm those values match the defaults the mask probably selected. The default branch checks its parameters and returns a new ProductDraftHelper, but that type has no declaration, so the class cannot compile.

I could declare a ProductDraftHelper, but no built module constructs one, so inventing it adds a type with no meaning. Instead I keep the default branch's statements unchanged in KoinLambdaCasesKeptOut as ModuleDefinition5_default, where they are out of the build. The default branch here then throws IllegalArgumentException with "ModuleDefinition5 kind " plus the kind. That turns an unexpected kind into a clear error, not a bad object. I also update the class comment so it no longer claims other kinds create a helper. The compile fix for the RenderIcon call in StyledTextFieldRenderer goes along with this. A test should check two things. First, that kind 0 asks the scope for the authenticated OkHttpClient and the ObjectMapper and returns the factory's ProductDraftApi. Second, that a nonzero kind throws IllegalArgumentException whose message includes that kind.